The pie chart base implementation exposes public getters for its internal slice list and for the label and legend-label format handlers. These read paths are not meant to be part of the public surface. Only the setters for the handlers should stay.

Right now PieChartBaseImplementation has public getters: getSlices returns the internal _slices list directly, and getFormatLabel and getFormatLegendLabel return the stored handlers. The matching setters assign the handler and call invalidateSlices before returning the value. Returning _slices hands out the live List__1 that the control owns. Any caller could change it without going through the control's invalidation. The handler getters add public read paths that are probably not intended as API. I want to drop all three getters and keep setFormatLabel and setFormatLegendLabel as they are. I am not wrapping the list in a read-only view, because the goal is to shrink the exposed surface, not to keep a safer getter.

No other files change alongside this one. Any caller of these getters still needs a look and will have to read _slices, _formatLabel and _formatLegendLabel internally instead. That includes subclasses, the public pie chart facade, and any generated bindings. A test should confirm that setting either format handler still invalidates and re-renders slices. It should also confirm that the nearby getter that returns _explodedSlices is unaffected.